Several view holders and adapters each repeat their own try/catch around Color.parseColor to guard against malformed colour strings. The share card badge and the course tag label should handle a bad or empty colour the same way, in one place. When the colour is invalid, the view keeps its current look instead of crashing.

Right now ShareCardViewHolder takes emblem1.bgColor, calls Color.parseColor inside a try, tints ll_Share.background on success, and silently catches IllegalArgumentException. CourseAdapter does the same thing twice for the tag's text and background colours. ViewUtils already has a private parseColorOrNull that returns null for an empty string or an unparseable one. The cleanest fix is to make that helper public and @JvmStatic, then chain it with let at each call site. That avoids adding yet another wrapper. It also drops the android.graphics.Color imports from both callers.

One behaviour differs slightly. An empty bgColor used to reach Color.parseColor, which throws a StringIndexOutOfBoundsException on charAt(0) that the IllegalArgumentException catch does not catch. Now the helper returns null first, and the outcome is no tint instead of a crash. In CourseAdapter the TextUtils.isEmpty guards stay. A test should check that a valid hex tints the background, a malformed or empty string leaves it untouched without throwing, and a null emblem colour does nothing.